The Basic Authorization header for the e-invoice fetch call is built by calling encodeToBase64 with a bare literal `2` as its flag. That number tells a reader nothing. The flag should be spelled out by name so it is clear the header is encoded as a single unwrapped line. The same should hold in every place that builds this header.

Right now getEInvoiceCall joins the merchant public key and API password with a colon. It encodes that string with encodeToBase64(2) and sets the result as "Basic $token" on the connection, after the loop over the request headers. I read the literal 2 as android.util.Base64's NO_WRAP, which keeps line breaks out of the header value. Before I rely on that, I need to confirm that encodeToBase64 passes its argument straight through as an android.util.Base64 flag.

I'll import android.util.Base64 and pass Base64.NO_WRAP. That keeps the same value but shows the intent. I'll make the same swap in TokenPaymentClient, updateEInvoiceCall and ApiClient so all four header builders read alike. In TokenPaymentClient I'll also replace the ordinal 3/4 check with HttpMethod.POST/PUT. That swap is only equivalent if POST and PUT sit at ordinals 3 and 4, so I'll check the enum order first. A test should assert that the header value contains no newline and decodes back to "key:password".